On TimeListItemModel_, a visibility-state listener set through onVisibilityStateChanged(listener) is never called. The setter accepts it and returns the model, but the listener is dropped, so callers never learn when the item's visibility state changes. The listener should be kept and invoked on every visibility-state change.

Right now the listener setter calls onMutation() and returns this, but it never stores its argument. So the listener is silently lost. The override onVisibilityStateChanged(int, TimeListItem) only delegates to super, so nothing on the model ever reaches a user callback. The field onModelVisibilityStateChangedListener_epoxyGeneratedModel is probably already declared for this purpose but never assigned. I'll assign it in the setter. In the override, when it's non-null, I'll call its onVisibilityStateChanged(this, object, visibilityState) before falling through to super.

The null check matters because most models never set a listener. Calling the listener before super seems reasonable, and super's behaviour stays as it is. Whether equals/hashCode should account for the listener field still needs a look, and so does the sibling generated models, which probably have the same gap. A test should set a listener, trigger a visibility change, and assert the listener receives this model, the view, and the exact state value. It should also check that an unset listener causes no error.